The test of redeeming a coupon in the coupon mall and then seeing it in the doctor's coupon list is unreliable. It keeps the earlier coupons screen alive through a hand-built activity controller and forces a pause and resume after leaving the mall. It does not check what a user gets on opening the coupon list again. The test should confirm that a freshly opened coupon list shows "满100减10". When it fails, it should show which coupon requests the backend received.

Right now the test builds the COUPONS activity by hand with Robolectric.buildActivity and setup(), keeping an ActivityController so it can later call pause().resume() on it. After the exchange it finishes the mall, calls back(mall, coupons, ask), and waits for the "满100减10" row in the old coupons window. That relies on the coupons screen reloading in onResume and on the controller's lifecycle matching the real back navigation. It is fragile, and a failure message made from texts of the decor view does not say whether the list request was ever made. Every other screen in this test is opened with Jobs.open, so the raw controller is the odd one out.

I will open the first coupons screen with Jobs.open(COUPONS, Jobs.startedOf(COUPONS)) like the rest. For the check I will open a new COUPONS activity with a null intent and wait until the row shows there. Inside the Jobs.until lambda I idle the main looper for 100 ms each try so posted work such as the network callback and the adapter update can run. The failure message becomes the backend requests whose path contains "coupon/", which shows directly whether the list was fetched and with what. The points check ("400") stays as it is. I still need to confirm that Jobs.open accepts a null intent and that the coupons activity copes without extras.